The linear reservoir sediment parameter panel has two problems. It no longer builds against the current basin and sediment model classes. Its deferred UI updates also have timing faults. A model change can queue an update that runs after the editor has been closed and disposed. And because the value is captured when the change is heard, two quick changes can land in the wrong order and leave the panel showing an older temperature method, gage, erosion limit, deposition limit or grade curve. The panel should build again, stop reacting once it is disposed, and always show the model's current values.

The panel reacts to model events from outside the event dispatch thread. When a listener calls something like `updateErosionLimit(false)`, the false path reads the value from `basin5` right away and hands it to a small updater object through `SwingUtilities.invokeLater`. Later, on the dispatch thread, that object writes the value into the combo box or field. Nothing in that path asks whether the panel has been disposed. The listener classes do null their `panel` reference on detach, but a runnable that is already queued still holds the panel and runs anyway. The value it carries is also frozen at the moment the event arrived, so a later event's update can be overtaken by an older one.

The existing `updateX(true)` methods already do the right thing on the dispatch thread: they read the model and apply it. So I want the deferred work for temperature method, temperature gage, erosion limit, deposition limit, initial grade curve, enabled state and component layout to become a lambda that checks `disposed` and then calls the matching `updateX(true)`. The value is then read at apply time rather than queue time. That removes the ordering problem, and a burst of events just re-applies the latest state several times. Calling the true path from the dispatch thread does not re-queue anything, because only the false branch calls `invokeLater`. `scheduleRefresh` and `scheduleLayoutRefresh` get the same guard around `reload()` and the invalidate, validate and repaint sequence. The grade-curve store listener already checks `target.disposed` in its own lambda, so this matches it. I prefer this to adding a disposed check inside each updater class, since the classes add nothing once they only forward a call.

The text fields for average temperature and the six retention times are built from a value formatted off-thread. For those I keep the snapshot and capture it in a final local for the lambda, and add only the `disposed` check. Re-reading them on the dispatch thread would mean restructuring the refresh methods, and a text reset is less sensitive to ordering than the choice boxes. Some false branches still compute a local such as `sig` or `limit` that the lambda no longer uses. That is harmless, but I should tidy it, and one comment still says the gage name is read early.

The model side has moved, so the panel has to follow. The sediment context now comes from `basinRegion.getSediment()` and the title from `basinRegion.getName()`. The grade scale comes from `basin.getSedimentConfig()`, and its type is compared with `GradeScaleType.AGU_20` to decide whether the cobble and boulder rows are laid out. The limits are read through `basin5.getErosionLimit()` and `getDepositionLimit()` instead of the old settings objects. The gage and scale listeners switch to their panel-specific counterparts. The grade-curve list only needs its size and element names, so `List<?>` is enough for whatever the element store now returns. I still need to check that nothing else in the file reaches `element`.

`disposed` has to be set before listeners detach, so that a queued runnable seeing false can still touch live components. I need to check where dispose sets it. Once nothing references the old updater classes, they can go.

For tests, I would dispose the panel, fire a deposition-limit change from a background thread, flush the event queue, and confirm nothing throws and the combo box does not change. I would also fire two erosion-limit changes in a row and confirm the box shows the second. A basin on the AGU_20 scale should show the cobble and boulder rows, and another scale should not. A retention-time change on a live panel should still reach its field.